The routing overlay tests change settings that persist for the rest of the test process, so later tests can see leftover state from earlier ones. Each test in this class should leave the settings store as it was found, so test results do not depend on run order.

RoutingOverlayTest builds an AppContainer from the application context and probably writes routing-related settings through container.settingsRepository while checking how the overlay rewrites the tun config. That store lives beyond a single test in this process, so whatever one test sets is still there for the next test in this class and for other test classes. Nothing in the class currently undoes those writes, which makes results depend on execution order.

I'll add a JUnit @After hook that calls settingsRepository.resetToDefaults() inside runBlocking, since it is probably a suspend function. A teardown hook is better than each test cleaning up at its end, because it also runs when an assertion fails partway through. Resetting after each test, not before, keeps other classes from inheriting our state. I still need to confirm that resetToDefaults clears every key these tests touch. The existing assertions pin the behavior; the hook only makes them independent of run order.